In the bubble core holder class, the private two-float scratch buffer is named `p`. It is used for both drawing and touch handling, and that single letter makes those paths hard to read, especially where the buffer is reused and overwritten. Please give it a descriptive name so the code is easier to follow, without changing any behaviour.

Right now `p` is one reusable float[2] with several jobs. In `draw`, `mapCenter(p)` fills it and the bitmap is drawn centred on `p[0]`, `p[1]`. In the touch handler, it is loaded with the event's x and y, run through `inverseMatrix.mapPoints`, and copied back into the locals `x` and `y`. Then, on ACTION_DOWN, `mapCenter` overwrites it and `computeBounds` reads it. The existing comment has to warn that `p` gets overwritten, which shows how easy it is to lose track of what the buffer holds at any moment. I'm renaming it to `point`.

I could split it into separate arrays for the touch point and the mapped centre. That would make the reuse explicit, but it adds allocations and restructures the handler. This is meant to be a pure readability rename, so I'm keeping the single shared buffer and its current order of writes and reads. I'm also not touching the hit-test logic; any concern about which coordinates it compares is a separate question. The field is private, so nothing outside the class should depend on the name. Still, every use within the class must change, including the comment that mentions `p` by name, and the compiler will catch any code reference I miss, though not the comment. No new test is needed. Existing behaviour, such as where the bitmap is drawn and how a drag starts on ACTION_DOWN, should be identical, and a clean build plus the current tests is enough to confirm that.